Several UI tests start the push service (GetMsgService) by hand and never stop it, so it keeps running after the test and its stub server are gone. That can leak connections and state into later tests and make them flaky. Each test that starts the push service should have it shut down cleanly afterwards. The relogin test should also stop depending on event timing.

Right now ShellTest and MeTest each call Robolectric.buildService(GetMsgService.class).create().startCommand(0, 1) and throw away the controller. Nothing ever destroys the service. ScreenTest's @After only stops the stub server, so the service's push connection probably outlives the test and may act on later ones. I want one helper in ScreenTest, startPushService(), that builds and starts the service and keeps its controller in a list. stopServer() then destroys every kept service before it stops the server. Doing it in the base class beats adding try/finally blocks to each test, and it covers the test that points at a second StubServer. One case still needs care: the token test starts the service with the Intent the app itself requested. The helper ignores that Intent, so I should check the service doesn't need its extras. Once nothing else uses Robolectric, MeTest can drop that import.

In the relogin test I currently wait until LoginActivity is started and then assert the toast right away. The toast probably comes a little after the start, so the check is racy. I'll wait for the relogin toast first, then assert the started activity and that the saved login user is cleared.